When a withdrawal address is matched to a token, the handler picks that token in a roundabout way. It searches the token list again for the entry it has already found and keeps a dead "no element" error path. This should be simplified so the matched token is selected directly, with no change in behaviour.

Inside the `match != null` branch, the handler loops over `vm.tokenConfigList` again. Each entry is force-unwrapped, and the loop stops at the first config whose `main_chain_show` and `main_chain` equal the response's values, ignoring case. The result is stored in a nullable `chosen`, and a `NoSuchElementException` is thrown if nothing is found. The code's own comment says `match` already satisfies this test, so `chosen` can never be null. The exception is unreachable, and the later `chosen!!` is noise.

I'll bind `chosen` straight to `match` as a non-null `TokenConfig` and drop the `!!` on `withdraw_status`. The calls to `selectedToken`, `setTagVisibility`, `addressMatched` and `selectToken` stay the same. One thing needs a look: how `match` is found. If it comes from an earlier pass over the list with a different predicate, the second pass could land on a different entry. The comment says it is the same test, though. A test should confirm that a matching address selects that token, sets its tag visibility and marks the address as matched.